The profile edit screen and the complaint photo screen each set up the single-photo picker with their own copy of the same configuration. The picker should behave identically on both screens and be configurable in one place, so the two copies cannot drift apart.

Right now ActivityProfileEdit builds an ImagePicker in the imageProfile click listener. It uses folder mode, "Folder" and "Tap to select" titles, single selection, no camera and the "Camera" directory, then starts with PICK_IMAGE. ActivityComplaintAdd2 repeats exactly the same chain on btn_photo. Any tweak to the picker has to be made twice. I'll move the chain into a static helper on UtilApps that takes the Activity and the request code, and both click listeners will call it.

I'm passing the request code in, not hard-coding it, because each activity owns its PICK_IMAGE constant. Results still come back through each activity's onActivityResult, and that code stays as it is. Both activities still use the Image model, so only the ImagePicker import goes, and UtilApps picks it up along with android.app.Activity. A quick manual check on each screen should confirm that one photo is picked, the camera option is hidden, and the result still arrives.